This Kotlin file does not compile. It uses Ktor's Entry, which is private to CaseInsensitiveMap.kt, and its internal CaseInsensitiveString. It needs to build again, and the entries it creates must still be Ktor's own entry type. That keeps them consistent with what CaseInsensitiveMap hands out.

Right now the file imports io.ktor.util.Entry and also relies on CaseInsensitiveString. Ktor declares Entry as a private class in CaseInsensitiveMap.kt, and CaseInsensitiveString is internal, so Kotlin refuses both references from outside the library. I could write my own Map.Entry implementation. But then equality, hashing and toString might not match the entries that CaseInsensitiveMap produces, and that mismatch is what I want to avoid. A private top-level Kotlin class becomes package-private on the JVM. So a small Java class placed in package io.ktor.util can reach it and expose a static factory named Entry. Importing that factory as Entry means the existing Entry(key, value) calls probably need no edits.

CaseInsensitiveString is internal, not private, so a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER covers it. I'll add a comment explaining why the suppression is there. Each call site of Entry still needs a check to confirm the factory's generic return type fits. A test should confirm that the entries built here are instances of Ktor's own entry class and compare equal to the matching entries from a CaseInsensitiveMap.